The audio player activity keeps a field named `appInfoId`, but it actually holds the app's accent color from `AppInfo.getAccentColor`. The name misleads anyone reading the share code, where it looks like an id is being passed. Please give the field a name that says what it holds, without changing how the player or sharing behaves.

At setup the activity fills the int field `appInfoId` from `AppInfo.getAccentColor(this)` when it still holds the -1 default. It then passes that same value as the second argument to `AppInfo.getShareName` in two places: the share action and the per-track menu share. The value is a color, and calling it an id hides that. I'll rename the field to `accentColor` and update its three uses: the lazy initialisation and both share calls. The type, the -1 default, the `== -1` check and the arguments stay exactly as they are, so behaviour doesn't change. Since this is a pure rename, I won't touch the nearby comment about pending media requests.

One edge case stays as it is. -1 is also the int for fully opaque white, so if the accent color is white the field is fetched again each time setup runs. That is harmless because the call gives the same result. Handing a color to `getShareName` looks odd once it's named clearly, so the meaning of that method's second parameter still needs a look as a separate question. Nothing outside this class should refer to the field, but I'll search the project to confirm. A test only needs to show that both share paths still produce the same fallback "listening to" text as before.